When a coach logs in, the clients that arrive in the login sync do not appear in the client list unless the list is pulled to refresh. The list should fill itself once the first sync finishes, without any manual pull, so a coach sees their clients straight away.

In the presenter, listenToSyncs subscribes with a CoachClientsSyncFinishedAction, so it probably only reacts when a clients-specific sync finishes. The login sync brings the clients too, but it does not seem to trigger a reload. The home may therefore load its list before the clients exist and keep it empty. The CoachTest helper works around this by reaching into SwipeRefreshLayout's private mListener through reflection and calling onRefresh by hand. That hides the bug instead of testing what a real coach sees.

I will subscribe with the plain OnSyncFinishedAction, so that any finished sync calls view.stopRefreshing and loadClients. I prefer this to adding another filtered action for the login sync, since reloading after each sync is cheap. The helper then just returns session.home(), and the SwipeRefreshLayout import goes. The test now checks that the seeded clients show up with no pull. stopRefreshing will also run after unrelated syncs, which should do no harm.